The selection-moving code still calls the old names for reading an edge's blocks from the block store and for shifting a move target. These methods have been renamed across the layout API, so this class must use the new names and still move selections exactly as before.

Right now, for each selected edge, SelectionGroup asks the store from RouteGraph.getBlockStore for the edge's blocks with getBlocks. It wraps each BlockRecord in a MoveTarget and later walks the entries cursor, calling moveBy(dx, dy) on each target and stopping early when singleStep is set. The API now exposes the block lookup as getIncidentEdges, still returning BlockRecord[]; the new SearchLayouter uses that name on the graph. The shift is now translate. I will switch both calls and leave the loop and the MoveTarget construction as they are. Keeping the old names alive through wrappers would only preserve two names for one operation, so I am not doing that.

One open question: the loop reads chain.length with no null check, while SearchLayouter does check for null. Whether the store's getIncidentEdges can return null still needs a look. A test should move a selection that includes an edge and check that each of its blocks shifts by exactly dx and dy. It should also check that singleStep still stops after the first target.